Throughout the structure classes and node bases, array values are cast to the same array type twice in a row, as in `(String[])(String[])value`. The second cast does nothing and clutters the code and compiler warnings. We want these redundant casts cleaned up with no change in behaviour.

In this class, both the structure's `set` for `Fields.EndpointUrlList` and the builder's `set` cast the incoming `Object` to `String[]` twice before calling `setEndpointUrlList`. The inner cast already does the check. The outer one is a no-op that linters flag. The same pattern appears in several other structure classes and node bases, including `PubSubKeyPushTargetDataType`, `SecurityGroupDataType` and `ServerTypeImplBase`. I'll clean them all in the same pass. In `ActivateSessionRequest`, the casts on `StructureUtils.clone` results can also go, because `clone` probably returns the argument's type generically. I still need to confirm that in `StructureUtils` itself.

A single cast keeps the existing semantics, which the nearby comment describes: a non-`String[]` value throws `ClassCastException`, and `null` passes the cast and clears the list. A test should check both cases for `set` and for the builder's `set`. It should also check that a proper `String[]` is stored, and that unknown fields still fall through as before.